Picking a file or image from the chat still asks the player for write-storage permission, even on Android 10 and later, where the picker does not need it. On those devices, players should reach the picker without any storage prompt. The other gallery and video pickers should behave the same way.

Right now ChatUiHelper calls permissionUtil.request with the chat permission text and Manifest.permission.WRITE_EXTERNAL_STORAGE. The callback returns early unless the first flag is true. So every player has to clear the permission dialogs before the picker opens. On Android 10 and later, scoped storage means a system picker does not need WRITE_EXTERNAL_STORAGE. The prompt is pointless there, and it can block the flow if the player declines. I pass an array chosen at the call site: an empty one when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, otherwise the single write permission. I avoid a special path in each caller, which keeps the existing callback logic in one place.

For this to work, PermissionUtil.request has to treat an empty list as granted. It should call the listener with true and false and skip building the distribute PermissionUtil and its dialog. UploadPictureImpl and MediaHelper's choosePic, chooseSubmitPic and chooseVideo get the same condition. Phones below Android 10 must still be asked. The CsPanelTest pick helper should no longer click through the SDK and system dialogs. Instead it should check that the ACTION_GET_CONTENT gallery intent starts right away.